The calls screen, the in-call screen, the caller overlay and the active-call strip each write their colours as raw ARGB hex numbers, repeated dozens of times. The same warm paper background, dark ink, grey secondary text, sage green and coral red appear as separate literals in every file. Retuning the palette or checking that two screens match means hunting down every copy, and a single mistyped digit would go unnoticed. The colours should come from one shared, named palette so that screens stay consistent. On screen, everything must look exactly as it does now.

Right now the log, the dialpad and the suggestion cards in the dialer activity build every view with colour literals passed straight into Ui.text, Ui.round, Ui.roundStroke, Ui.icon, setTint and the spans. The same handful of values repeats over and over. 0xFF2B2A2E is the title and ink colour, and 0xFF5F5B5A is secondary text and icons. 0xFF8F8A86 is the muted empty-state and key-letter colour. 0xFF46523F is the deep sage for links, the "Кабинет" button and the back chevron. 0xFF5C6B55 fills the call buttons, 0xFFF1ECE3 fills chips and tabs, and 0xFFF7F4EE is the root background. Overlay, InCallActivity and CallStrip repeat the same numbers. Nothing ties these copies together except matching digits.

The cause is simply that there is no single palette to refer to. Every new view copies a hex value from a nearby one. So I want named colour constants on the shared Ui helper, which every one of these classes already uses for its text, shapes and icons. Putting them there means no new import and no new dependency. I'll make sure Ui defines every name I need with exactly the current values. These are PAPER, PAPER2, INK, SUB, MUTED, SAGE, SAGE_DEEP, SAGE_SOFT, SAGE_SOFT2, SAGE_LINE, OCHRE_SOFT, OCHRE_INK, CORAL, CORAL_SOFT and CORAL_INK. Then I replace each literal with the matching name.

I considered moving the colours into Android colour resources instead. But the code builds views in Java and passes ints directly, and it already has Ui.round and Ui.text taking ints. Resources would mean a context lookup at every call site for no gain, and static int constants keep the call sites as short as they are now. I also won't invent semantic names per use, like "tab background". The same value serves several roles: PAPER2 is the tab track, the SIM button and the closed-app strip. Naming by hue keeps the mapping one-to-one with the existing literals, so nothing can shift.

A few values deliberately stay literal. Pure white is used for the selected tab, the key faces and the icons on filled call buttons. The faint 0x10000000 key stroke also stays, and so does the lighter 0xFFFAF7F2 top stop of the in-call gradient. None of these belong to the named palette, and forcing them in would add names used in only a few places. I need to be careful with values that serve two looks. 0xFFF6ECD4 is both the VIP tag background and the digit-match highlight span, so both become OCHRE_SOFT. 0xFF8F3D2C is both the debt tag text and the "пропущен/отклонён" span, so both become CORAL_INK. The missed-call arrow uses the brighter 0xFFB8553F, which is CORAL, not CORAL_INK. Mixing those two up would change the look, so I'll check each substitution against the original hex rather than by meaning.

The other files have to change in the same pass, or the palette is only half adopted. Overlay needs its header mark, hint box and title colours converted, and InCallActivity its name, sub-line, lock hint, info rows and answer/decline buttons. CallStrip needs its deep-sage background. Afterwards I should search the project for any remaining occurrences of these hex values, since a stray copy would defeat the point.

For testing, the property to pin down is that nothing renders differently. A small unit test can assert each Ui constant equals its former literal, which guards against a typo while the values are being moved. Screenshot comparisons of the call log, a missed-call row, a VIP or debt tag, the dialpad with a highlighted match, the incoming-call screen and the overlay should come out identical to before.